Magazine publish dates show the wrong time on any device outside UTC. A feed value like 12:00:00+0200 comes out as 14:00 on a UTC+2 device instead of 12:00. The deserializer should respect the offset in the feed, so every device shows the real publication instant in its own zone.

Today the deserializer parses the publish date with the pattern yyyy-MM-dd'T'HH:mm:ssZ. It then calls withZoneRetainFields(DateTimeZone.UTC) before withZone(DateTimeZone.getDefault()). That first call keeps the wall-clock fields and drops the parsed offset, so 12:00+0200 is treated as 12:00 UTC and moved two hours forward on a Berlin device. The comment even documents this. The fix is to drop the withZoneRetainFields step. The parsed DateTime already carries the right instant, and withZone only changes how that same instant is shown. I am keeping the withZone call to the device default so the displayed fields still match local time. I also rewrite the comment to match.

A test should set both the java.util and the Joda default zone to a non-UTC zone such as Europe/Berlin. It should parse the magazines feed and assert that the first "Alle" entry, converted to UTC, is 2024-06-01T10:00:00.000Z. It must restore both defaults in a finally block so other tests are not affected.